Our hand-written Apollo adapters call the string adapter through unclear members like `Adapters.a` (and sometimes `Adapters.StringAdapter`). Readers can't tell which adapter is meant, and these references break against the current Apollo API. Password input serialization should use Apollo's named public string adapter.

Right now `PasswordInputAdapter.toJson` writes the "password" name and then serializes `value.password` through `Adapters.a`. That name says nothing, and I have to infer it's the non-null string adapter from how it's used. The same pattern appears across the package. `Adapters.a` appears in several files, `Adapters.StringAdapter` in the credentials adapter, and compositions like `Adapters.e(Adapters.i)` or `Adapters.b(Adapters.c(...))` elsewhere. I'll import Apollo's top-level `StringAdapter` and call it directly. I won't keep a single `Adapters` import with a better-named member, because the standalone top-level adapters are what the current API exposes.

In this file the behaviour should stay the same. The password is still written unconditionally, with no presence check, and its name still comes before its value. The sibling adapters need the same swap. The optional-field cases probably map to `NullableStringAdapter.present()` and the object cases to `obj(true).nullable()`, and the remaining files still need a look. A test should serialize a `CheckPasswordQuery` and assert that the output contains the "password" key with the given string.